When the country list request fails in the FuelDb screen, the country dialog keeps its progress view spinning over an empty list and the user is told nothing. A failed request should stop the spinner and show a short error message, so the user knows the load did not work.

Right now countryInfoRetrofitServerHit only hides countryDialogBinding.activityProgress on a successful response. Its onFailure callback just logs t.message with Log.i, so after a network error or timeout the dialog stays open with the progress view running and no countries. The user can't tell it from a slow load. The fix belongs in onFailure itself. It should call gone() on activityProgress, the same hide the success path uses, and show a short toast saying the countries list could not be shown. Retrofit delivers enqueue callbacks on the main thread, so touching the view and showing the toast there is probably fine.

The offline branch, where isNetworkConnected() is false, is a separate case and I'm leaving it as is. The comment there should now say the progress view hides once the request answers or fails. A test should fake a failing call and check that activityProgress is gone and that the toast appears.